Screens pass raw numeric style codes such as (short) 201 into the control factory when they create controls. The WW list title text in WWListScreenView is one of them. Nobody can tell which style a number means, and it is easy to pass the wrong one. The call should name the work-with filter text style it intends, so it reads clearly and stays correct if style values change.

In buildTitle, WWListScreenView builds mTitle through mControlFactory.CreateBasicText and passes a bare (short)201 as the style argument. The same literal shows up for the search field in ApplicationsListScreen. Other screens pass their own magic numbers, such as 303 for buttons and 111 for the title label. The values work, but they are opaque and spread across files. If the style table in the factory ever changes, each copy has to be found by hand. GxControlFactory is the natural owner of these ids, so I want a named constant there, STYLE_TEXT_WW_FILTER_DEF, and the call site should refer to it. That beats a local constant in each screen, which would just copy the duplication.

Here the work is to import GxControlFactory and swap the literal for the constant. The sibling screens get the same treatment: the filter text constant in ApplicationsListScreen, button and label constants in SettingsScreen and NewApplication, and LoadingPopup.OK_BUTTON in ModalScreenHelper. The constant needs to be typed as short and must keep the value 201, so the overload the call resolves to and the rendering stay unchanged. A test only needs to check that the constant equals 201 and that the title control still gets the same style.